The "more articles" row on the article detail screen is wired to the wrong view model. Tapping a related article clears the list instead of opening that article. The row also watches the list view model's item data instead of the data for the article it shows, so it may render the wrong content or fail to build. The match status line and the coin/view-count badge also need to use the shared match-view helpers and the badge's display-mode API. Tapping a related article should open it, and the row should show that article's own data.

Right now QyArticleDetailMoreArticleItemVH aliases QiuyouItemsViewModel as its item view model type. The click handler calls clearItems(), so a tap on a related article wipes the list. observeViewModel and unobserveViewModel attach to getItems(), which is list-level data, not the single ArticleNewsItem the holder renders. The sibling holders are already being moved to per-item view models with a data() or getItemLiveData() LiveData and intent-named click methods. For example, the in-group holder moves to QyGroupItemVMS.data() with onGroupClick, and the preview holder moves to onArticleClick. This holder is the odd one out.

The fix is to alias the related-article item view model under the existing name QyArticleDetailMoreArticleItemVMS. Keeping the alias means the itemViewModel delegate and the rest of the class don't need renaming. The click then goes to onArticleClick(), and both observe and removeObserver go through vm.data(). Removing from the same LiveData that was observed matters for recycled holders: an old item must not keep redrawing a row that now shows a different article. I'd rather not add a navigation method to the list view model, because the other holders already follow the per-item pattern.

Two smaller things in the same file also need fixing. The match status text calls buildMatchInfoText, which I want to replace with buildStatusText from QyMatchViews, imported the same way as buildTeamVsText. The coin badge assigns showMode as a property, and I'll switch both branches to setShowMode(0) and setShowMode(3) to match how the badge view exposes its mode. The mode rules stay the same: mode 0 when viewedNum is above zero and the view-count string shows, mode 3 with the coin value otherwise. The isCoinHidden visibility rule also stays unchanged.

Other holders and view models change alongside this one, so I still need to check that the related-article view model really provides data() and onArticleClick(), and that buildStatusText takes a context, showNowScore and stateStr. For a test, I'd check that a tap calls onArticleClick and never clears the list. I'd also check that swapping itemViewModel detaches the observer from the old data() before attaching to the new one, and that the badge gets mode 0 or 3 depending on viewedNum.